Applying the assets font to views is expensive when it is done repeatedly. Every call reads and parses the font file again, even though the call is made for every row of a list. Each font file should be loaded only once and reused, so that list scrolling and inflation stay cheap.

Right now, each time replaceFont runs it calls Typeface.createFromAsset with the view's context assets and the given fontPath, and then passes the result to apply. List adapters call this for every row they bind. That means the same asset gets opened and parsed over and over, and each call produces a separate Typeface object. A Typeface is immutable and can be shared, so I'll keep a static map keyed by fontPath. On a cache miss I create the typeface and store it; on a hit I reuse the stored one.

The typeface doesn't depend on which Context supplies the AssetManager, since the bytes come from the app's assets. So a static cache keyed only by path doesn't leak or go stale. It's a plain HashMap, which is fine as long as replaceFont is only called on the UI thread, as view code normally is. The map never shrinks, but it only holds one entry per distinct font path. A test should check that two calls with the same path apply the identical Typeface instance.